Several Robolectric tests each spin up their own local HTTP server by hand. They create it on a loopback port, record every request URI in a list, write a canned response body, save ApiUrls.apiBase, point it at the server and restore it afterwards. This boilerplate is copied nearly word for word across the loader, ad-config, skin and community tests. It invites drift and makes new network tests tedious to write. I want these tests to share one small test-support helper for the fake API, so each test states only its responses and its assertions on the requested URLs.

Right now BoutiqueHomeLoadTest builds a com.sun.net.httpserver.HttpServer bound to port 0 on 127.0.0.1 in its @Before. It registers a "/" context that appends the request URI string to a CopyOnWriteArrayList, encodes the volatile `answer` field as UTF-8 and replies with status 200. It then saves ApiUrls.apiBase into oldBase and replaces it with the server's address. The @After restores apiBase and stops the server. AdConfigAndRouteTest, SkinManagerPaidSkinTest and CommunityTest carry the same block. They differ only in how the body is chosen: a fixed string, a map lookup by path, or a branch on the path.

The common part is server lifecycle, request recording and apiBase swapping. The varying part is a function from the exchange to a body string. So I'm adding TestApi under com.u17.testsupport. It takes either a fixed body string or a function of the exchange, and it exposes a public `requested` list and a close() method. The obvious alternative is a JUnit rule or an abstract base test class. But these tests already have their own @Before and @After doing other work, such as AdConfigManager.setConfig(null), and inheritance would clash with that. A plain object created in @Before and closed in @After keeps each test's ordering visible.

Some details have to carry over exactly. The handler lambda is called on the server thread, so reading `answer` there must still see the latest value set by the test. The field stays volatile, and the lambda reads it each time instead of capturing it once. `requested` must stay thread-safe and keep the full URI including the query string, because the assertions check startsWith("/comic/boutiqueListNew?") and the absence of "page=". close() must restore the previous apiBase before or alongside stopping the server, so a later test doesn't see a dead port. Once this file no longer touches apiBase, I should check whether its ApiUrls import is still used anywhere in it. The other test classes switch over the same way.

No production behaviour changes, so the existing assertions are the test. After the switch, the boutique test's first request should still go to the boutique list endpoint with no page parameter, and the parsed gallery and notice titles should still match. The ad, skin and community tests should pass unchanged apart from reading api.requested.